In CameraManager, some local variables have throwaway names like cameraWrappers1 and wrapper1. These hide what the variables hold: the filtered admin cameras, and the regular wrapper evicted when a camera enters AP mode. Give them descriptive names without changing any behaviour.

getAdminCameras walks hashMap.values() and collects the wrappers whose device entity reports getIsAdmin(). It builds the result in cameraWrappers1, which sits right next to cameraWrappers, the source collection. That makes it easy to mix the two up when reading. I'll call it adminCameras. In the AP-mode path, the value returned by hashMap.remove(uid) is the regular wrapper for the same uid. The comment there explains that it is removed and released so the uid never sits in both maps. The name wrapper1 hides that, and it looks too much like wrapper, the AP wrapper that goes into tempApMap. I'll call it regularWrapper.

This is purely local renaming. The null check, the release() call, the put into tempApMap and the returned list all stay the same. Nothing outside these methods can see local names, so no callers need changing, and no new test is needed beyond the existing ones still passing.